Several fragments, including the user profile screen, reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. That call is probably not part of the Fragment API the project builds against, so these fragments fail to build or depend on an accessor nothing guarantees. Every fragment should use the ordinary accessor and behave exactly as before. That covers copying a profile link with its toast, opening a training from the track list, editing the profile, setting the title, and sending the analytics screen view.

In this fragment, `getLifecycleActivity()` is used wherever the host activity is needed. `onActivityCreated` casts it to `UserActivity` and stores it in `activity`. The link dialog passes it to `MyClipboardManager.copyToClipboard` and `Toast.makeText`. The track list's item click and the edit-profile button pass it to `TrainingActivity.getStartIntent` and `ProfileEditActivity.getStartIntent`. `onStart` calls `getApplication()` on it to fetch the `App` tracker. The name is unclear to me and is not the standard Fragment accessor. The fragment extends `Fragment`, and `getActivity()` returns the hosting activity, so that is the call to depend on.

The fix is a straight swap to `getActivity()` at each call site. I could route everything through the cached `activity` field instead, but that field is only set in `onActivityCreated`. Some call sites would then behave differently depending on timing, and I want no change in behaviour here. A one-to-one swap keeps every lookup evaluated at the same moment as now.

On null handling, `getActivity()` returns null when the fragment is not attached, the same as the call it replaces. `onStart` and `onActivityCreated` run while the fragment is attached, so dereferencing there is fine. In `TrackShareFragment`, `onActivityResult` and the Retrofit callbacks already guard against a detached fragment with `!= null` checks. Those checks must carry over unchanged against `getActivity()` so late results are still ignored.

The same swap is needed in `SearchFragment`, `TrainingDoneFragment` and `TrackShareFragment`, plus any other fragment that uses the old call. I'll search the whole project so nothing still calls it.

Checks should confirm:
- the project builds;
- the profile title is set;
- copying a link puts it on the clipboard and shows the copied toast;
- tapping a track and the edit-profile button launch the right activities;
- the screen view is sent in `onStart`;
- in `TrackShareFragment`, a result or callback arriving after detach does not crash.